When a permission request is interrupted, for example when the dialog is dismissed by a configuration change, Android reports the result with empty arrays. The permission fragment then crashes reading the first element. An interrupted request should record nothing and clean up normally, without crashing the app.

Today the result callback reads a_permission[0] without checking the length. It then checks a_result[0] whenever the request code matches PERMISSIONS_REQUEST_CODE. The comment assumes the one-item array requested in onCreate always comes back, but an interrupted request delivers empty name and result arrays, so both reads throw out of bounds. I'll guard both reads. The name becomes null when the array is empty, and the status branch runs only when the request code matches and a_result is non-empty. That way nothing is written to PermissionAuthorizationStatus, and the rest of the method, probably including removing the fragment, still runs. I'd rather not return early, because that could skip whatever cleanup comes later.

A test should simulate an interrupted request with a cancelled result and then idle the main looper. It should assert that the fragment manager is empty and that the recorded status for the fine permission is unchanged, at 1. I also update the comment to explain the empty case.